The topic feed has no pull to refresh. To see new topics, a user can only get a fresh first page through the retry after a failure. Swiping down should reload the first page. The topics already on screen should stay visible while it loads, and also if the reload fails.

FeedViewModel has loadFirst, which tries to fetch the first page and sets uiState to FeedLoaded(items, items.isNotEmpty()) or to FeedError. That path serves as the feed's retry, so it is also where FeedLoading comes in. Reusing it for pull to refresh would blank the list and replace it with an error screen if the request fails. That is not right for a list the user is already reading. Instead I'll add a separate refresh. When the state is not FeedLoaded there is nothing to keep, so it simply delegates to loadFirst. When the state is FeedLoaded, it calls apiService.topics(FeedTab.DYNAMIC.apiValue, 0L) the way the first-page load does. On success it replaces the state with a new FeedLoaded. On failure it only logs, leaving the current topics and the hasMore flag as they were. I also update the class doc.

Edge cases: a refresh that returns an empty page sets hasMore to false. The UI must wire refresh to its swipe gesture and still needs a look. A test should check three things: a failed refresh keeps the prior FeedLoaded, a successful one replaces the items, and refresh from FeedError behaves like loadFirst.